The name-color supporter screen does not compile. Two calls in it no longer match what they call. The supporter identity preview is built with a constructor form that takes trailing default-mask arguments. The column's measure policy is stored under a type that the column policy helper does not return. The screen should build again and still preview the user's supporter styling.

In NameColorUiKt, the preview identity is built from the repository's CosmeticsDoc. A non-entitled doc gives SupporterIdentity.NONE. Otherwise it calls the SupporterIdentity constructor with the six real fields followed by `6, null`. That trailing pair looks like a synthetic defaults bitmask and marker. That overload probably does not exist to be called from here, so I'll pass only the six values: the entitled flag, two nulls, primaryValue, secondaryValue and nameStyle. The entitled/NONE branch keeps its current behavior. Further down, the result of ColumnPolicies.columnMeasurePolicy is held in a variable typed ColumnFactory. The helper returns a MeasurePolicy, so the local should be typed MeasurePolicy. I still need to check that whatever consumes `e` later accepts a MeasurePolicy.

The same supporter page also depends on support elsewhere. It needs a RectangleShape alias for its pills, a char-array split helper, and access to AuthManager through the companion field backoffPolicy, from(context), and currentUser as a field. Those pieces go in alongside this fix. A test should pin down two things: an entitled doc yields an identity carrying the doc's primary, secondary and nameStyle values, and a non-entitled doc yields NONE.